In the credit summary screen, the dialog click listener still calls CreditSummaryFragment.handleDialogClick, and its doc comment names the same method. The fragment's static callbacks are being renamed, so the listener and its comment need to point at the new name. Otherwise the code stops compiling, and readers are told the wrong target.

Right now this DialogInterface.OnClickListener keeps no fragment reference. Its onClick updates the static counter and then calls the static CreditSummaryFragment.handleDialogClick, passing only the dialog. After that, a parity check may run an integer division by zero. The fragment's static entry points are being renamed across the board: the sibling listeners move from handlePageUpdate to onShowPage, refreshMediaBrowser to onRefreshComponents, handleBooleanUpdate to onBooleanUpdate, and so on. The dialog handler's new name is dismissDialog. The name is the only thing that changes; the method still takes just the DialogInterface.

I will change the call site and the class comment together so they stay in agreement. I will leave the counter arithmetic and the division branch alone, because the rename does not concern them. The fragment has to declare dismissDialog as static with the same signature, which still needs a check. Any other callers of handleDialogClick also need a look. A test should confirm that clicking the dialog reaches dismissDialog with the same dialog instance that was clicked.